The error dialog task and its sibling search, result and click-listener classes use meaningless parameter and local names like paramSearchTask, paramException and localException. These make the code hard to read and review. They should carry descriptive names, with no change in behavior.

Today ErrorDialogTask takes paramSearchTask and paramException and copies them into the owner and error fields. Its run method catches localException and ignores it. None of these names says what the value is, and the same pattern runs through SearchTask, ShowResultsTask, ResultMergeTask and the two dialog click listeners. I want each parameter to match the field it fills, so the constructor assigns this.owner = owner and this.error = error. The ignored exception becomes e.

This is a rename only. The dialog construction, its title, message, retry and close buttons, and the empty catch block stay as they are. The neighbouring classes get the same treatment so the naming is consistent: listFullView, dialog/which in onClick, adapter, rows/row. Shadowing is fine because every assignment already qualifies the field with this. A test would only need to confirm that the behavior has not changed: an exception in SearchTask clears loading and posts the dialog with the exception's message.